Opening a KML file whose Document has an empty name element currently fails instead of loading the route. Such a file should open like any other, and the route should be named after the file instead. Reading the KML should also close the file it opens.

KmlReaderDOM takes the first name element under the Document and casts its first child to Text. When the element is empty, as in <name></name>, there is no first child. The cast then gets null, and calling getNodeValue on it throws, so the route never loads. The description element has the same hazard. I will also guard with hasChildNodes on both elements so that an empty one falls through to the empty-string branch. I expect some other code probably replaces an empty nombre with the file name, though I still need to confirm that. While I'm here, each parse opens a FileInputStream and never closes it. I'll close it in a finally block in both readers.

For the test in ActivityMapRutaTest, I write vacio.kml from the KML template with the Sur name emptied. Then I open it through an ACTION_VIEW intent and open the options. The test asserts that the route is named "vacio", which pins down both that it doesn't crash and that it falls back to the file name.